While terms or an NDA are pending, pages decide whether they may render by checking the whole request URI. That URI also carries the context path and any extra path info, so the decision can hinge on text outside the page itself. Pages should be let through or forwarded to logout based only on which page is actually being served.

This tile-spend-edit portlet builds an allow-list check when `isTnCEnabled` or `needsNDA()` holds. It tests `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI includes the context path and any trailing path info. So a fragment appearing in either of those parts changes the outcome, even though neither part names the page being rendered. I am switching to `getServletPath()`, which covers only the path mapped to the page. I am not pre-stripping the URI by hand, which would need fiddly context-path and path-info arithmetic.

The same block is copied into many pages, one of them using `req` instead of `request`. Each copy and its comment needs the same edit, and further pages probably carry it too and still need a look. Matching stays a substring test, and that is unchanged here. The forward to logout.jsp should still find "/logout.jsp" in the forwarded servlet path, which avoids a loop.

A test should pin down three cases. A gated page whose path info contains "/frame_pop" is forwarded to logout. detail_nda.jsp under a non-root context still renders. logout.jsp renders without looping.